The field names the tests reach through to get at the question lists are opaque: `aaaa` on the activities, `Rs` on the page fragment, `thisR` on the recycler wrapper. Tests like AudioPremiumTest read as noise. These should become descriptive names so the tests and the screens they drive are readable and easier to maintain.

Right now the tests walk `more.aaaa.a1.Rs.ItemsArr` and `more.aaaa.a1.Rs.thisR.findViewHolderForAdapterPosition(0)` to find the first question row in showMoreActivity. That reads as nothing. In testTab1 the sh_ExtraRecyclerview is held in `Rs`, and its inner RecyclerView is `thisR`. I am renaming these to `questionsFragment`, `recyclerView` and `recyclerListView`. The fragment keeps `a1`/`a2`/`a3`. This is a pure rename: onCreateView still builds the view only once, and the layout manager and fixed-size setup stay the same.

Because the fields are public and read straight across the codebase, every reference has to move in the same step. That means the activities, sh_ExtraRecyclerview, testTab1 along with its doc comment, and each test: MainScreenTest, PostScreenTest, AppStartTest and this audio test. Any other callers probably need a search. No new behaviour is added. The existing assertions on QuStr and the click that opens showContentActivity should pass unchanged, which pins down that the rename is complete.